Parsing a company user list fails completely when any user element has no PHOTOTIME attribute or has it empty, because the parse throws instead of producing the list. This happens in both places where user elements are read. A missing or empty photo time should become 0 so the rest of the list still loads. A non-numeric value should keep failing as it does today.

In both user-reading branches of CompanyUserParser, every attribute except PHOTOTIME goes through a tolerant helper: emptyIfNull for strings and parseIntSafe for ints. PHOTOTIME is passed straight to Long.parseLong. When getAttributeValue returns null for a missing attribute, or the attribute is empty, parseLong throws NumberFormatException. That exception escapes parse, and one user without a photo time wipes out the whole result. The existing comment in the first branch says this outright.

I want only the absent or empty case to map to 0. I'll read the attribute into a local and use TextUtils.isEmpty to pick 0L, otherwise parse it. I'm not writing a parseLongSafe that mirrors parseIntSafe, because that would probably also swallow non-numeric values. Keeping garbage input as a hard failure is the narrower change, and I'll reword the comment to say that. TextUtils is probably already imported, but I need to confirm. Both branches need the same fix. The local name photoTime has to be checked against each scope so it doesn't clash with another variable. Tests should cover a missing PHOTOTIME and an empty one, each giving 0 with the user still added, in both branches. A valid number should parse as before, and a non-numeric value should still throw.